When the Android system kills the app in the background and later restores the settings screen, the screen-restore page comes back broken. It cannot read the display because the shared window manager has not been set yet. It also shows no fresh rotation or brightness values. A page recreated from saved state should work and show the current settings, just like a page opened from scratch.

Right now SettingsActivity.onCreate calls super.onCreate first. Only after that does it set the static wm and call ReadRotationSettings and ReadBrightnessSettings. When the activity is recreated from a saved bundle, super.onCreate restores the fragment manager, and that recreates ScreenRestorePreferenceFragment straight away. The fragment reads the default display through the static wm. In a fresh process wm is still null at that moment, and the m_ rotation and brightness fields have not been filled either. I could guard for null inside the fragment, or have it look up the WindowManager itself. Simpler is to move the assignment and both reads above super.onCreate, so everything the fragment needs is ready before any fragment is recreated. These calls only use getSystemService and the content resolver, so they should be fine before super.onCreate, though that is worth confirming. I also update the comment to explain why the order matters.

The test should model a process death. It opens screen 3, saves instance state, tears the activity down, sets SettingsActivity.wm to null, and changes the system brightness to 200. It then rebuilds the activity with setup(saved) and finds the restored ScreenRestorePreferenceFragment. The check is that the current_mode_as_restore summary ends with ": авто 200". That proves the values were read again after the restart, not carried over from before.